The depth-sampling gate no longer builds, because the depth coordinate mapper and snapshot types it calls now use different parameter names. The code should compile again against those APIs, and the depth-point sampling and world projection behaviour should stay exactly as it is.

DepthSampleGate builds a CPU-image mapping from the snapshot's width, height, intrinsics and cpuImageMapping. It then projects each grid pixel centre into world space through DepthCoordinateMapper.worldPointFromDepthPixel. The call sites still use the old named arguments: mappingHint, xDepth, yDepth, meters, poseWorldFromCamera and outWorld. The mapper has moved to depthX, depthY, depthMeters, cameraPoseMatrix and out for the projection, and to provided for the mapping hint. Because Kotlin named arguments must match exactly, this file fails to compile.

The fix is to rename the arguments only. I pass the same values: x + 0.5f and y + 0.5f for pixel centres, depthMeters, depth.poseMatrix, the world buffer at offset 0, and depth.cpuImageMapping as the provided mapping. I keep the early return of emptyList when no mapping can be resolved. I am not switching to positional arguments, because with several adjacent Float parameters a reorder would silently swap x and y. Other callers of these mapper functions probably need the same rename and still need checking. Existing sampling tests should still pass unchanged, covering point positions, the pixel-centre offset and the fixed 0.7 weight when confidence is missing.